The file helpers that write and read stored file contents leave their streams open whenever a write or read throws, because closing only happens on the success path. Repeated failures can leak file handles. Streams should be closed on every path, without changing the existing logging and return behaviour.

Right now the write helper in FileUtils opens a FileOutputStream to FileStorage.getInstance().getFilePath() plus fileId, writes fileContent.getBytes(), and then calls close. readFile works the same way: it opens a FileInputStream, sizes a buffer from available(), reads, decodes as utf-8, and closes. In both methods, an exception from write, available or read skips the close. The outer catch then logs through Logger.error and prints the stack trace, and the stream is never released. FileStorage's char-by-char read and copyFile follow the same pattern, so I am fixing them together.

I am using try-with-resources rather than moving close into a finally block. A finally block would need null checks, plus its own try/catch around close, and would make these small methods noticeably longer. The catch blocks and the messages they log stay as they are. Any exception thrown from close now lands in those same catch blocks. A test should force a failing read or write and check that the file handle is released and that readFile still returns "".